When a banner or interstitial ad is requested more than once in a session, the second request fails. AdMob accepts a unit id only once per view or interstitial, and we set it again on every show. Repeat shows should just load a fresh ad.

Right now and_showAd first returns early if Base.canShowBanner() is false. Otherwise it calls adView.setAdUnitId(Base.config_ad) every time, then makes the view visible and loads a new AdRequest. The interstitial path does the same with interstitial.setAdUnitId(Base.config_fullscreen). The comment says the ids only arrive with the settings after Create, which is why the id is set at show time and not at construction. AdMob allows the unit id to be set only once, so on a second call the setter probably throws.

I'm keeping the late assignment and guarding it: set the id only while getAdUnitId() returns null. Moving the id to construction isn't possible because the config isn't ready then. Catching the exception would hide real errors. One consequence is that if the config id changes later, the old id stays in use. A test should call each show method twice and check that no exception is thrown and that loadAd runs both times.